Saving a profile picture draws the activity's views from the background save thread. Android views should only be touched on the main thread, so this can crash or produce a broken image. Some smaller problems sit nearby. Sticker image streams opened from a path are never closed. A failed crop is silently ignored, so the user gets no feedback. Leaving the screen while a save is running cancels the task but leaves its progress dialog up. Saving should render on the main thread, write the file off it, close streams, report crop errors and clean up the dialog.

Right now `SaveLayoutTask.doInBackground` calls `saveLayout`. That method finds `rl_content`, creates a bitmap, calls `filterLayout.draw(canvas)`, stores the bitmap in `BitmapHolder.sharedBitmap` and then writes it with `FileStorage.saveBitmap`. All of this runs on the AsyncTask worker thread, so the view hierarchy is read and drawn off the main thread. That is the real fault. Only the file write is slow enough to need a background thread.

I'll split the method. `renderLayout` keeps the drawing and the `sharedBitmap` assignment and returns the bitmap. The task calls it at the end of `onPreExecute`, which runs on the main thread, and keeps the result in a `rendered` field. `doInBackground` then only calls `FileStorage.saveBitmap` with that bitmap. Capturing in `onPreExecute` after the existing highlight clearing means the frame and sticker highlights are still gone when the view is drawn. The progress dialog is shown first, but it lives in its own window, so it should not end up in the image. I could instead post the draw to the UI thread from inside `doInBackground`, but that means blocking the worker to wait for it. The plain split is simpler, and I'm applying the same pattern to the sibling activities so they stay consistent.

While I'm here, three smaller fixes. First, the sticker path decodes from `openImageStream` and never closes the stream, so I'll use try-with-resources. Second, the crop result branch for code 204 calls `result.getError()` and throws the value away. It should show the error message in a long Toast. Third, `onDestroy` cancels a running task, and a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so nothing else closes the dialog. I'll dismiss `saveTask.progressDialog` there too. That field is set whenever the status is RUNNING, because `onPreExecute` has already run by then. The comment needs updating to match.

Tests should check four things. The view draw happens on the main thread and the saved file still matches the on-screen layout. `BitmapHolder.sharedBitmap` is still set. Destroying the activity in the middle of a save leaves no dialog showing. A crop that ends with code 204 shows its error message.